The agent list screen builds its recycler adapter with hand-written type arguments that do not match the adapter's generic signature or the order other screens use, so it fails to compile. It should build and keep showing each agent's avatar, nickname and contact.

Right now setList in AgentListActivity creates a fresh ModelRecyclerAdapter over agentListBean.getData().getList() with two explicit type arguments, and the view holder comes first. Other screens disagree with each other. AddFriendActivity and FocusOnActivity pass bean then holder, while HomeNoticeActivity, ArtistListActivity and HomeArtistsActivity pass only the bean. So at most one of these forms can fit the adapter's real declaration. Its type parameter list probably doesn't match what this call spells out. The holder extends ModelRecyclerAdapter.ModelViewHolder of AgentListBean.DataBean.ListBean, so the bean type is the one that really matters.

I could reorder the arguments to match whatever the adapter declares today. But that keeps the call tied to the parameter count and order, which is the very thing that keeps drifting. The diamond lets the compiler infer the types from the holder class and the list passed in. I'll make the same change at every sibling call site so none of them depend on the declaration's exact shape.

One thing still needs a look: how the modelRecyclerAdapter field is declared. If it is raw, inference comes only from the constructor arguments, which is fine.

To check the change, the project should compile. The agent list should still show the avatar from head_path, the nickname and the contact for each row.